On a shop's page, sharing to a friend from the "more" (⋯) menu makes the page jump. After the share menu closes, the page scrolls down on its own to the "发现好去处" section's grid of shops. The bar that holds ⋯ scrolls out of sight, so a second share takes extra scrolling first. The page should stay where it was when the menu closes, share after share, and the share test should catch the jump.

The recommended-shops section in RecommendShopSectionAdapter nests its own RecyclerView (listView) inside the page's RecyclerView. It uses a two-column GridLayoutManager and has nested scrolling turned off. That inner RecyclerView keeps its default focusability in touch mode. When the share dialog closes over the page, the window hands focus back, and the first focusable view it finds is probably that grid. The outer RecyclerView then scrolls the focused child into view, which moves the page down. My fix is to call setFocusableInTouchMode(false) on listView. Taps still reach the grid, but it can no longer take the window's focus.

Saving and restoring the scroll offset around the dialog, or stopping the outer list from scrolling to focused children, would be other options. Both would also suppress focus moves that are legitimate. Turning off touch-mode focus on the one view that causes this is narrower. I'll leave a comment next to the call so nobody undoes it as noise.

ShopShareMenuTest.aSecondShareFromThePageTakesAFinger already shares twice at w360dp-h640dp. It needs to pin the scroll offset down. I'll wait until "发现好去处" is shown so the section exists. Then I read the page RecyclerView's computeVerticalScrollOffset and assert after each share that it hasn't changed, with the share number in the message. The page must be taller than the screen for the jump to happen at all. Robolectric's default graphics measure text unrealistically, so I'll run this test with GraphicsMode NATIVE to get real text widths and a phone-like layout.